Importing films still goes through the old movie table. The worker reads its list of films from that table's model and hands the result back to it when done. The main window now keeps its films in its own entries list and shows them in the shelf tree, so imported and sorted films do not show up where users look. Import should work on the same film list the main window uses, and the tree should show the result in sorted order. The lookup columns (genre, tape, location and the others) should carry a proper value and type.

Right now the import worker gets its starting list by casting the nodes of the first part of the owner's movieTable model to a NodeList. It then fills each row's lookup cells, from index 33 to 45, through setValue with a value from TableHelper and a second argument of 0. It sorts the rows with Row.sortRows using the chosen section columns and directions. At the end it calls movieTable.setNodes on the owner. The finally block then finishes the progress dialog and disposes of the selection table, whether or not anything failed.

The problem is that the main window no longer treats the movie table as the home of its data. Filmshelf keeps a public NodeList called entries, and the shelf tree is built from it. An import that reads from and writes to the table works on a copy the user never sees. The tree keeps showing the old list, and the imported films and the chosen sort order are lost to the view.

I want the worker to read the owner's entries list directly and to hand the sorted list back through a small method on Filmshelf. That method, setNodes, sets entries to the list and calls shelfView.reload(). It fits the comment "show the films of the list, in its order, in the tree". Keeping the assignment and the reload together in the owner is better than letting the worker set entries itself and then remember to reload. Any other caller that replaces the list then gets the refresh without extra steps. I could keep going through a table model and sync it to the tree, but that keeps two copies of the same data and puts the cast to NodeList back in.

For the lookup cells I am switching from setValue to setValueAndType, with the same TableHelper result and the same 0. Probably the cell has to record its kind along with the value for the tree and the sort to treat these columns correctly. I still need to check what the 0 means for setValueAndType before relying on it. I also need to check that the key lookups, getValueForIntKey with v.value and getValueForKey for locations, hand back something that method accepts. The `continue` when v is null stays, so missing lookups still leave the cell alone.

Edge cases: when nothing is selected, or the selection is empty, sortRows is skipped. The list still goes through setNodes, so the tree reloads with entries in their existing order, which is harmless. Because the worker now sorts entries in place, the main window's list is reordered even before setNodes runs. That is fine as long as nothing else reads entries on another thread at the same time. I should look at how the worker is started to be sure. I also need to confirm that shelfView is already built by the time an import can run. The start method calls buildWindow before it sets up the loader, so the window and its tree should exist before any import begins.

Other places that still use movieTable to read or set the film list probably need the same treatment, and I will search for them. For tests, I want to pin down a few things. After an import with one chosen column, owner.entries should be in the order sortRows gives. The tree should show that order after the reload. Each of cells 33 to 45 should hold the resolved lookup value with its type set. Cells whose lookup is null should stay unchanged. An import with no selection should leave the order as it was.